ThrowableCompat depends on helper types and functions with opaque names (b_2, c_2, d_2) that say nothing about what they do. createHelper and the lookup of the addSuppressed method should use standard, readable Kotlin and JDK APIs that behave the same, so the class can be understood and maintained.

Today createHelper returns a c_2 built by calling b_2(). The reflective lookup of addSuppressed checks `d_2.v(method.parameterTypes) == Throwable::class.java`. These names are unclear. Judging by how it is used, c_2 looks like a random-number abstraction, which is probably why kotlin.random.Random fits here. d_2.v probably returns the single element of the array, or null when the array does not have exactly one element. I plan to return `java.util.Random().asKotlinRandom()` and to use `parameterTypes.singleOrNull()`. Both come from the standard library, so the class no longer needs those imports.

The lookup has an edge case. singleOrNull gives null for an empty array and for an array with several parameters, so only a one-argument addSuppressed(Throwable) matches. If d_2.v behaved differently, for example by taking the first element, the result would change, and I still need to confirm it. Changing createHelper's return type affects callers and any subclasses that override it, so those need a look. A test should check that addSuppressedMethod resolves and that addSuppressed really attaches the suppressed exception.